The phone-binding screen and the forgot-password screen repeat the same flow: a toolbar with a back arrow, a phone field, a code field, a "send code" button with a countdown, and a submit button. Each screen keeps its own copy of this, so a fix to code sending, the countdown or its cancel on exit has to be made twice and can drift. I want the binding screen to reuse the forgot-password screen's flow, keeping its own layout, title, code purpose, login check and bind submit, while password reset behaves exactly as it does now.

Today ForgetPwdActivity hard-codes everything. onCreate sets activity_forget_pwd and the account_forget_title toolbar title, wires send_code and tv_submit, and the submit button calls a private reset(). The code request puts a literal "reset" as the type for GET_REGISTCODE, and checkPhone, numberEt and codeEt are private. MobileBdingActivity holds its own copy of the toolbar setup, the field lookups, the send-code wiring, the timer and the onDestroy cancel, differing only in layout, title, code type, a bind_hint toggle, having no password field, a login check in checkPhone, and a bind() submit to POST_BINDMOBILE.

I make ForgetPwdActivity the base and open it up with small hooks: layout() and title() return resource ids, codeType() returns the type string, and checkPhone and submit become protected and overridable. numberEt and codeEt become protected so the binding subclass can read them. reset() becomes submit() with a comment that the base version resets the password. The binding screen then extends ForgetPwdActivity, overrides these hooks, and keeps only its bind_hint toggle after super.onCreate. I could pull the shared part into a separate abstract parent, but ForgetPwdActivity is already a concrete, registered screen, and hooks on it leave it working as it is with less churn. layout() and title() are called from the base onCreate before any subclass state exists, so they must return constants, which they do.

The binding layout has to carry the ids the base onCreate looks up: toolbar, et_number, et_code, send_code and tv_submit. The password field probably is not in that layout, so pswEt will be null there. I still need to check that the base onCreate does nothing with pswEt beyond the lookup and that only the base submit reads it. Tests should confirm that the forgot-password screen still asks for a "reset" code and resets the password, and that the binding screen asks for a "bind" code, sends a logged-out user to login, binds on submit, and cancels the countdown on exit.